The data-binding classes build their sViewsWithIds tables from hard-coded integer view ids, for example 2131297919 for the toolbar. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the lookups silently go to the wrong views or find nothing. The tables should follow the current resource ids automatically so that layout changes keep binding correctly.

Right now EditTextToolbarBinding fills sViewsWithIds with ten literal ints that map view ids to slots 1 through 10. Slot 1 is the toolbar and slot 8 is the EditText, and the root LinearLayout sits in slot 0. Nothing ties those literals to the R class. Any regeneration of resource ids can break the mapping without a compile error, and the failure only shows at runtime as a null view or a ClassCastException. The same toolbar literal, 2131297919, repeats across many binding classes. WebViewToolbarBinding already keys one entry by R.id.webView, so referencing R is an existing pattern here and not a new dependency.

I'll import com.cylenex.employeemanager.R and replace each literal with its matching R.id field, keeping every slot number the same. The toolbar becomes R.id.tool_bar_067f, the EditText in slot 8 becomes R.id.edit, and the others map to their text fields. Several field names such as text_07d5 are unclear, but each one has to resolve to the id its literal pointed at. The other toolbar bindings need the same treatment. A test should inflate each layout and check that every slot holds the expected view type. It should also check that no two entries share a key, since a duplicate key would overwrite an earlier slot.